The exchange-record detail screen builds its background requests with RxJava calls under unclear single-letter names: Observable.a, .b(Schedulers.b()), .a(AndroidSchedulers.a()) and a final .a(consumer). These do not match the public RxJava 2 API, so the screen's loading, cancel and order-info requests cannot be built or followed. I want these chains to use the real RxJava operators, with network work on the I/O scheduler and results delivered on the Android main thread. The behaviour should be what the names suggest: load the detail, cancel the order, load the order info. Other activities have the same problem.

This activity has three reactive chains: loadDetail, cancelOrder and loadOrderInfo. Each builds an Observable from a source, either an inline ObservableOnSubscribe lambda or a source object such as ExchangeRecordCancelSource or ExchangeRecordDetailSource. It maps the ResponseStream into a bean, switches threads, and subscribes with a success consumer and, in two of the three, an error consumer. All of these steps go through Observable.a, .b(io.reactivex.schedulers.Schedulers.b()), .a(AndroidSchedulers.a()) and .a(...). Those names are unclear and do not resolve against RxJava 2's Observable, Schedulers or AndroidSchedulers, so the file can't be read as intended and probably won't compile against the real library.

Reading the shape of each chain, the first .a is the factory, so it becomes Observable.create. The scheduler step with Schedulers.b() runs the blocking ApiClient request, so it becomes subscribeOn(Schedulers.io()). The AndroidSchedulers step delivers to the UI, so it becomes observeOn(AndroidSchedulers.mainThread()). The terminal .a taking consumers becomes subscribe, using the one-consumer and two-consumer overloads. I keep the fully qualified io.reactivex.schedulers.Schedulers because a different Schedulers is probably imported or could clash. The order stays subscribeOn before observeOn, so the network call is off the main thread and the consumers, which touch views, run on it. The explicit Consumer cast in loadDetail stays to settle overload resolution for the lambda.

I'm limiting this pass to the factory, scheduler and subscribe calls. The parser step, .b(new ExchangeRecordCancelResponseParser(this)) and its detail counterpart, still needs a look to confirm it resolves, and so does the mapping call in loadDetail. The same renaming is needed in GiftDetailActivity, ProductDetailActivity, OrderDetailActivity and other activities. Some of their terminal .a calls still need checking too. A test should confirm that the activity compiles, that the ApiClient request runs on an I/O thread, and that the success and error consumers run on the main looper.